The reader's colour settings are stored under names that say nothing about what they hold. The text colour index is called `rotationKeys`, the page colour index `zoomLevel`, and the stripe colour `pageSpacing`. The font's RGB text and page colours use the same misleading names. This makes the colour menu, the page drawing and the font loading hard to follow and easy to break. The settings should carry names that say what they are, with no change in behaviour.

Today, Displayable1 keeps three byte indexes into hxshared.colors called rotationKeys, zoomLevel and pageSpacing. MIDlet1 sets them to text 0, page 1 and stripe 1. TMenu cycles them through 16 values and draws swatches from them. TPageLoader fills even rows with zoomLevel and odd rows with pageSpacing. TMyFont also reuses rotationKeys and zoomLevel as RGB text and page fields. I am renaming them to textColorIndex, backgroundColorIndex and stripeColorIndex. TMyFont gets a textColor field. Its zoomLevel field goes away in favour of the existing `background`, which TMyPngFont already assigns, so there is no duplicate page-colour field. TMenu's font-reload check now compares settings.textColor and settings.background. The reverseKeys swap and the 16-value wrap stay as they are.

Every reader of these fields has to move together, including other TMyFont subclasses, which I still need to check. The font test must follow as well. It should pin down that choosing the text-colour item sets font.textColor to hxshared.colors[textColorIndex]. It should also check that a font without colours leaves textColorIndex unchanged and renders with 0x000000.